The player, favorites and search view models keep their observable state (the loading icon, empty-view visibility, progress visibility, query text) in a field type with opaque single-letter methods. Nobody can tell at a glance what `.a(...)` or `.b` does. These fields should be ordinary data-binding observable fields with readable get and set calls. Behaviour must not change: the same icons and visibilities, and bindings that still refresh when values change.

Right now `VideoPlayerController` writes the play or pause drawable into `model.loadingVisibility`, and 8 into `model.emptyVisibility`, through a method named `a` on a field type called `a.b.k`. `PlayerModel`, `FavoriteViewModel`, `SearchViewModel` and `PlayerBinding` use the same type, and the binding reads the value back through a bare field `.b`. Working out whether `a` sets and notifies, or only assigns, means digging into that class. The cleanest fix is to declare these fields as `android.databinding.ObservableField` and switch every write to `set` and every read to `get()`.

I could keep the old type and just wrap it with helpers, but that leaves two observable types side by side and still needs the opaque call inside. Moving fully also fixes the binding's listener signatures and its casts in the field-change dispatch, and those have to change in the same step, or the binding no longer compiles, because it holds these fields in locals typed as the old class. In the controller the change is mechanical: the state 3, state 2 and state 1 branches, `showPlayIcon`, and the playlist sync. The history push logic stays as it is. I still need to check the other files that touch these fields, such as SearchViewModel's consumers and the layouts. A test should confirm that a state-1 event sets the pause drawable and sets empty visibility to 8, that a state-2 event sets the play drawable, and that the binding is notified on each `set`.